The gallery banner adapter still calls the older ApiClient names: the old image-URL builder and the untagged log helper. The other gallery and full-list code calls the shared image-URL helper and tagged debug logging. The banner adapter should follow the same API, so it builds against the current ApiClient and its debug output appears under the same tag as the rest of the client. Image sizes and what gets displayed must not change.

In getView, GalleryBannerAdapter builds image URLs in two places with ApiClient.buildImageUrl. For a type 1 goods card it passes the goods image URL, CListGalleryView.getImageWidth and a height of 0. For the other styles it passes bannerItem.imageUrl with both the gallery's image width and height. For every row that uses the item layout, it also writes a debug line through ApiClient.log before checking for a reusable view. The sibling code now calls ApiClient.getImageUrl: GalleryImageAdapter, and the new ImageListAdapter and BannerListAdapter. Elsewhere the client is moving to matching names, such as getList for the page request and banners and images on the page result. So this adapter is the one still calling the old names, and it probably won't compile once those names are gone.

The fix is a straight rename at each call site. I keep the argument lists exactly as they are, because the width-only request for goods cards and the width-and-height request for item rows are deliberate. The log moves to ApiClient.logDebug with the "ZhuiDebug" tag and the same message text. I should still check that getImageUrl takes the same argument order and treats a 0 height the same way buildImageUrl did. A useful test renders one type 1 item and one other style, then checks that the requested URLs carry the expected width and height.